The rating-bar test in ViewsTest detaches the RatingBar from the dialog layout and adds it back before checking its stars. That step has nothing to do with what the test is meant to prove. Without it the test reads as a plain check that the bar shows five stars and reports the tapped star.

Today ratingBarReportsTappedStar inflates DialogRateUsBinding into a Robolectric Activity. It then casts the root to ViewGroup and removes and re-adds the bar before asserting five children. The comment "Re-attached, RatingBar still has its 5 stars" suggests this once guarded against the bar losing or duplicating its stars when it is re-attached. The test's purpose is the star count and the tap callback. The re-attach step makes the test depend on layout mechanics that the dialog does not exercise in this scenario. It also ties the test to the root being a ViewGroup.

I'm dropping the remove/add step and the now-unused ViewGroup import, and rewording the doc comment to match. What remains should still pin down three things. The freshly inflated and attached bar has exactly 5 children. Tapping star 3 selects stars 1 through 3. The listener receives 3. If re-attach behaviour ever matters again, it probably deserves its own test rather than being folded into this one.